The tunnel code recognizes and builds DASP messages by comparing raw integers: 1 for hello, 2 for challenge, 3 for authenticate, 4 for welcome, 6 for datagram and 7 for close. These numbers are repeated across the tunnel dispatcher, the tunneled client socket and the session's debug dump. A reader has to remember which number means what, and a typo like 4 instead of 2 would compile without complaint. I want every such place to refer to message types by name. Protocol behaviour and the values sent on the wire must stay exactly as they are today.

Right now the tunnel's receive path tests msg.msgType() against bare literals. For version 0 messages, 1 sends control to tunnelHello and 3 to tunnelAuthenticate. The client key is built from remoteId when the type is 1 and from sessionId otherwise. Type 1 triggers session.tune, and 7 triggers closeSession. The outgoing builders call setMsgType(2) for the challenge, setMsgType(7) with error code 228 for the denial, and setMsgType(4) for the welcome. mapClientToServer rejects anything that isn't 2 or 4. The server-side handler branches on 2, 4 and 7 for both versioned and unversioned traffic. The client socket and the session's toString logic carry the same numbers too, including 6 for datagrams. Comments such as "Type 2 asks for authentication" exist only to translate these numbers.

The cause is that the set of message types has no single named source. Each file holds its own copy of the mapping. So I will give DaspMsg named constants and use them everywhere. DaspMsg already owns msgType() and setMsgType(), so it is the natural place for them. I only need the names these files actually use: HELLO, CHALLENGE, AUTHENTICATE, WELCOME, DATAGRAM and CLOSE. I still need to check DaspMsg itself to see whether any constants already exist and to match their style.

I considered an enum, since that would give type safety. But msgType() returns an int that is compared with ==, and TunneledDaspSocket switches on it. Switching to an enum would change DaspMsg's API and force conversions at every parse and encode point. The constants have to be compile-time int constants, meaning static final int initialized with literals, so they remain legal as case labels in the switches in TunneledDaspSocket and TunnelSession. With that, every comparison and switch keeps its exact shape, and only the literal is swapped for a name.

The main risk is mapping a number to the wrong name, so I'll check each site against the surrounding comments. Some numbers here are not message types. Error code 228 and the (char)-1 session id are different values and stay as they are. Version 0 is a protocol version, not a type, so setVersion(0) and msg.version() == 0 also stay. The condition in mapClientToServer keeps its && of two inequalities. The IllegalStateException message still appends the numeric type, which is fine for diagnostics.

Every file that tests types has to change together. That covers the tunnel, TunneledDaspSocket (both switches, plus the hello and authenticate builders) and TunnelSession's debug formatting. In TunnelSession, the fall-through case group for remote ids and the datagram and close branches need the names as well. I should also search the rest of the project for remaining setMsgType(n) or msgType() == n uses, such as in DaspSocket or DaspMsg's own encode and decode, so there is no half-converted mix. Some comments still name types by number, and I may reword them later.

Since behaviour must not change, a test should pin down the constants' values. HELLO is 1, CHALLENGE 2, AUTHENTICATE 3, WELCOME 4, DATAGRAM 6 and CLOSE 7. Changing any of these would silently break wire compatibility. A round trip through the tunnel is also worth covering: a hello that gets a challenge and an authenticate that gets a welcome, plus a failed authentication that gets a close carrying 228. That would confirm the dispatch still routes each type as before.